The tax registration info collection activity no longer builds against the current taxpayer models and the invoice-type adapter. The organisation-form and enterprise-nature items now expose their name, code and checked flag under upper-case names such as ZZXZ_MC and YHHYTZ_MC. The invoice adapter now gives its current selection through a call, not a property. The activity should compile again and behave exactly as before: restore saved selections, toggle the choices, keep the "/"-joined name and code strings in step, and save the chosen invoice types.

Today the activity reads the organisation form through `zzxz_MC` and the enterprise-nature items through `yhhytz_MC`, `yhhytz_DM` and `yhhytz_ISCHECK`. It also reads `pzHdAdapter.selectPzType` as if it were a property. Those are the names Kotlin gives to Java-style getters like `getZzxz_MC`. The model classes now declare their members under the upper-case names directly, probably so they line up with the data keys. The adapter now has a plain function `getSelectPzType()`. So every one of these accesses in the activity fails to resolve. The sibling DFC activity has the same problem with `setSelect(...)`, which is now the property `isSelect`, and with the `@Controller` annotation, which now takes plain varargs. Other callers are probably affected in the same way and need the same fix.

The fix is to follow the new names at each call site. I could try to put the old lower-case names back on the models as aliases. That would leave two names for one value on classes that are probably filled from data keyed by the upper-case names, which invites drift. The models are the source of truth, so the activity should adapt to them.

The logic around these accesses has to stay exactly as it is. On restore, the saved `taxZzXzModel.ZZXZ_MC` is shown in `tvZzXz`. The matching item is then looked up by name in both `zzXz1Adapter` and `zzXz2Adapter`, since the saved choice may sit in either half of the split list. For enterprise nature, each item's `YHHYTZ_ISCHECK` is set from whether the saved `qyXzMc` string contains that item's `YHHYTZ_MC`. That is a substring test, and this change does not alter it. In the tap handlers, a pick in one organisation-form list clears the other list and writes the picked name into `tvZzXz`. The enterprise-nature handler flips only the tapped item. It then rebuilds `qyXzMcStringBuilder` and `qyXzDmStringBuilder` from every checked item in adapter order, adding "/" to both at the same time. That way the i-th code still belongs to the i-th name. On save, `fpLxList` still comes from the adapter's current selection, now through `getSelectPzType()`, and not from the label text.

The renames are mechanical, but I should confirm that the new names are the same fields with the same meaning. `ZZXZ_MC` should be the display name used for matching, and `YHHYTZ_DM` the code, not some other column. A wrong pairing would still compile and quietly break the saved codes. I also want to check that `getSelectPzType()` returns the same list type that `fpLxList` expects. It must not be a copy that misses later changes, and it should be a current read at the moment of saving.

Beyond this activity, I need to search the project for any remaining uses of the old lower-case accessors and of `selectPzType`. That includes adapters binding these items in their item layouts. I also need the `setSelect`-to-`isSelect` and annotation updates in the DFC activity, or the module still won't build.

A test should pin down the behaviour around the renamed fields. A saved organisation form must be re-checked whichever of the two lists holds it. Checking an item in one list must clear the other. Enterprise natures saved as a "/"-joined string must come back checked. Toggling several natures must produce name and code strings with the same number of "/"-separated entries, in adapter order. The saved model must also carry the invoice types picked in the adapter.